The hand-written Moshi adapters in com.torvera.android.openapi.data, such as the cursor pagination "extra" adapters, the feed search extra adapter and the user cooksnap comment adapter, get their null-field and missing-field errors from a helper object. They import it from different packages: `jsonutil` in some files and `json` in others. These references need to point at one helper the module can actually resolve, so the adapters compile. The adapters should keep throwing Moshi's standard data exceptions, naming both the Kotlin property and the JSON key, when a required field is null or absent.

Today the adapter for CursorPaginationWithReactersAndFollowExtraDTO reads each field by index. For the required ones (`limit`, `links`, `totalReactersCount`, `reactionCounts`, `followerUserIds`, `followeeUserIds`) it throws `JsonExceptionUtil.unexpectedNull(...)` when the delegate adapter returns null. After `endObject` it throws `JsonExceptionUtil.missingProperty(...)` for any required value that never arrived. Each call passes the Kotlin property name, the JSON name and the reader. The nullable cursor fields (`before`, `after`, `nextCursor`) are read without a check.

The trouble is where `JsonExceptionUtil` comes from. This file imports it from `jsonutil`. The cooksnap comment adapter imports it from `json`, and that file also imports `ClickActionDTO`, `CommentLabelDTO` and `UserCooksnapTypeDTO` from a `dto` package. Neither package sits under `com.torvera.android.openapi`, and the two helper paths can't both be right. These imports probably just don't resolve, so the adapters won't build.

I could create a local `JsonExceptionUtil` in one agreed package and fix every import to match. But the call shapes already match Moshi's own `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the property name, the JSON name and a reader, and return a `JsonDataException`. That is the helper Moshi's code generator uses. Pointing at it means no new code to maintain, and the error text matches what Moshi-generated adapters elsewhere produce. The cost is that `internal.Util` is not a public contract of Moshi, so a Moshi upgrade could break these call sites. I accept that because the generator relies on the same helper. Each call keeps its arguments, so the property names and JSON keys in the errors stay the same.

The change has to reach every adapter that references the old helper. That covers this file, the reactions-and-comment-counts pagination adapter, the feed search recipes adapter and the cooksnap comment adapter, plus any others that refer to it. In the cooksnap file I also need to drop the `dto.*` imports. The DTO types it uses probably live in the same data package, but that still needs a check before the imports go. I'm not changing which helper a given field calls: a field that used `missingProperty` keeps using it. This task is only about the helper's source.

A test for this adapter should pin down three cases. A complete JSON object parses into the DTO with all fields populated, including null cursors. An explicit `"limit": null` fails with a `JsonDataException` that names `limit`. An object missing `follower_user_ids` fails after the loop with an exception naming both `followerUserIds` and `follower_user_ids`. The test should also confirm that the first absent required property, in declaration order, is the one reported. Similar null-versus-absent cases for the feed search and cooksnap adapters would show that all the migrated files behave consistently.